The product cell layout builds its measure policy, its helpers-changed callback and its semantics lambda from classes in a `measure` package. The other product cell variants get the same three pieces from a different set of classes. Because of this, near-identical constraint-layout behaviour is spread across several parallel implementations that can drift apart. This cell layout should use the same shared measure-policy, toggle and constraint-binder actions that the other product cells use. The goal is one consistent set of these pieces to maintain across all product cells.

In `ProductCellLayout` the composable remembers three objects. The first is a measure policy built from `contentTracker`, `measurer`, `constraintSet` and `invalidated`, and it is rebuilt when `composerImpl.h(measurer)` or `composerImpl.d(257)` reports a change. The second is a helpers-changed callback built from `invalidated` and `constraintSet`, created once and never rebuilt. The third is a semantics lambda over `measurer`, rebuilt only when the measurer changes. Each object comes from a local class in `measure` and is passed the selector 8. The other product cell code does the same job with its own classes: `app.ui.constraint` in one place, and already `app.blog.bottomsheet` in another.

I will point this file at `SheetMeasurePolicy`, `ToggleStateAction` and `ConstraintBinderAction`. I will keep the argument order, the selector value 8 and the remember conditions exactly as they are, so caching does not change. Then I will swap the imports. The shared classes take a trailing integer that probably selects per-call-site behaviour. I need to check that they actually handle 8 the way the old `measure` lambdas did, and that `SheetMeasurePolicy` still casts cleanly to `U0.J_2`.

After this, the `measure` versions of these three lambdas may have no callers left. I should look for remaining users before deleting them. A test should render the cell and check three things: layout still measures against `constraintSet`, invalidating helpers triggers remeasure, and the semantics stay correct.